In the scripted launcher, the "back" command behaves unlike a real back press. It sends only a key-down, always to the current screen even when a dialog is open, and then calls onBackPressed directly. Back should close the open dialog first, otherwise act on the screen, as on a device.

Right now the launcher's "back" word calls host.current.onKeyDown with a KEYCODE_BACK down event. If that returns false, it calls onBackPressed itself. No key-up is ever sent, and a dialog sitting over the screen is skipped entirely. The activity acts even though on a device the dialog would consume the press. The launcher also has to import KeyEvent just for this.

I'd rather put the logic in AppHost as a back() method so the launcher and tests share one path. It sends ACTION_DOWN then ACTION_UP through dispatchKeyEvent to the open dialog, or else to the current activity, and then idles the main looper. That lets the framework decide about onBackPressed instead of forcing it. To find the dialog reliably, dialog() becomes an instance method. It walks the shown dialogs newest-first and unwraps ContextWrappers to match the owning activity, so a stale dialog from an earlier screen is ignored. Every AppHost.dialog() caller in the tests has to switch to host.dialog(). A test should check that back with a dialog open dismisses only the dialog and leaves the screen in place.